The participant card in the lucky-draw details screen chooses between the player's name and the "Player" fallback using a helper whose name, qd4.r0, is unclear. Readers can't tell what it checks. The blank-name test should be stated plainly and match the blank-text checks used elsewhere in the app.

Today ParticipantContent shows "Player" whenever qd4.r0(participant.getUserName()) is true, and otherwise shows the user name. The call sites elsewhere (match title, game name, descriptions) use the same helper with the same pattern: a blank value gets a fallback label. From that use it is probably a blank-string test. The name says nothing, though, so anyone reading the card has to go looking for what counts as "empty". I'll call Kotlin's StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That keeps the ternary, the "Player" fallback and the text styling as they are. I'm doing the same thing in the lucky-draw card and the match-history screens so every blank check reads the same way.

I still need to confirm that qd4.r0 really means isBlank and not isEmpty or a null-tolerant check. If it treats null differently, a null user name could behave differently after the swap. A test should pin three cases: an empty name and a whitespace-only name both render "Player", and a normal name renders unchanged.